The UI code refers to the coroutine scope type by several unclear local names, among them `m7.CoroutineScope`, `m7.w_2`, `coroutines.CoroutineScope` and `async.CoroutineScope`. The same kind of scope ends up under different names across handlers and screens. Every use should refer to the standard `kotlinx.coroutines.CoroutineScope`, so the types are consistent and readable.

In PhotoJournalScreen, the composition's scope is cast to `m7.CoroutineScope` before it goes into `PickedItemHandler`, together with the container, the vehicleId and a kind of 1. Other classes take the same scope under other names. `CaptureResultHandler`, `PickedFileHandler`, `LaunchAction2`, `SyncLauncher` and `BackStackEntry` type it as `m7.w_2`, and various files import it from `coroutines.` or `async.`. Every caller hands them the one scope value, so the mismatched names only obscure things. They also force a cast to a name nobody recognises. I want everything to use `kotlinx.coroutines.CoroutineScope`.

In this file the fix is just the cast target. The handler's constructor has to accept the same type, and its import is probably the `m7.CoroutineScope` one that I am also switching. If I changed only the screen, the cast would no longer match the parameter. So every declaration, field, constructor and local cast has to move together, including `PhotoImportCoroutine`, `ConfigDialogs` and `ContentLambda`. There is no behaviour change. A clean build plus a run of the photo pick flow is enough of a check.